The code base is moving off its own coroutine context and scope wrapper types and onto the standard Kotlin `CoroutineContext` and kotlinx `CoroutineScope`/`CoroutineStart` types. `FlagLaunchTask` still passes its null context and start arguments to `Coroutines.launch` typed as the old `CoroutineContextOps` and `Sink`. It needs to line up with the migrated launch signature so that the flag coroutines still start as they do today.

In each branch of the `variant` switch, `FlagLaunchTask` resets `state`. Variants 0 and 1 set it to null, and every other variant sets it to false. It then calls `Coroutines.launch` on `services.scope` with a null context, a null start, a new `FlagCoroutine` for variant 0, 1 or 2, and the mask 3. The `launchWithDefaults` documentation says bit 1 of the mask swaps in `EmptyContext` and bit 2 swaps in `StartMode.DEFAULT`. So a mask of 3 should mean neither null is ever used. That matters because `launch` itself throws a NullPointerException on a null start. The five-argument call probably goes through that defaulting path, but I still need to confirm which overload resolves.

The only real problem is the static types on those casts. `Coroutines` now declares its context parameter as `CoroutineContext`, so I retype the null context to that. The old `Sink` cast doesn't describe a start mode at all, so I make it a `CoroutineStart`. I also need to check that the start cast matches the parameter type that overload actually declares, since `launchWithDefaults` still names `StartMode`.

I keep the branch logic, the state values and the mask unchanged. A test should confirm that each variant sets the expected state and launches `FlagCoroutine` with variant 0, 1 or 2, using the default context and start.